The table of characters that are forbidden in XML text leaves out the NUL character (0x00). If a value contains NUL, it can end up in the generated XML, and that XML is invalid under XML 1.0. NUL should be treated like the other forbidden control characters.

Right now `inicjujTabliceZnakowDoXML` allocates `xmlInvalidTab` with 28 slots. It fills them with 0x01 through 0x1F, skipping tab, line feed and carriage return. Its doc comment also says the range starts at 0x01. NUL is also illegal in XML 1.0 text, so leaving it out is a gap. Whatever code reads this table probably lets NUL through untouched.

The smallest fix is to grow the array to 29 and store 0x00 in the new last slot, index 28. That leaves indices 0–27 unchanged, so no existing entry moves. I also need to update the comment to say the range runs from 0x00. I should still check how the code that uses the table walks it. If it loops over the array's length, it will pick up the new entry automatically. If it uses a hard-coded count of 28, it would skip NUL and needs fixing. A test should feed in a string containing 0x00 and check that the XML output is free of it, handled the same way as, say, 0x01. Tab, line feed and carriage return should still pass through unchanged.